The two gzip decompression helpers in GzipUtils, the one returning the default-charset string and the one taking a charset, never close the GZIPInputStream they open. Each call leaves a native Inflater unreleased until garbage collection, which adds up in code that decompresses often. Both helpers should always release the stream, on success or failure, while keeping their current return values and silent handling of IOException.

Right now both decompression helpers create a GZIPInputStream inside the try block, read it in 256-byte chunks into a ByteArrayOutputStream, and then just return or fall through. The stream is never closed. Its backing ByteArrayInputStream needs no cleanup, but the GZIPInputStream holds an Inflater with native memory that is only freed by finalization. Another method in the same class, the one using gzipIS and baos, already closes its streams in a finally, so these two decompression helpers are the odd ones out.

I'm moving the gis declaration above the try, initialised to null, and closing it in a finally through a small private closeQuietly helper. A bare close() in finally would throw IOException, and the decompress methods deliberately swallow IOException, so the helper swallows it as well. The null check covers the case where the GZIPInputStream constructor itself throws on a bad header. That leaves the return values unchanged: output.toString() in the first method, and the charset string or null in the second. A test should check that valid data still round-trips and that invalid input still gives an empty string or null without throwing.